Appointment item totals come out wrong for VAT payers who charge two taxes. The second tax is charged on the amount that already includes the first tax, so customers are overbilled. Both taxes should be calculated on the net amount after discount, so the example of 180 net with 20% and 5% totals 225.

In AppointmentItemHelper, the branch for isVatPayer && isTwoTaxPayer multiplies the discounted amount by (1 + tax1/100) and then by (1 + tax2/100). That makes tax2 compound on the amount that already includes tax1. With price 100, count 2, discount 10 and taxes 20 and 5, the net is 180, tax1 brings it to 216, and tax2 on 216 gives 226.8. The correct total is 180 plus 36 plus 9, which is 225. The fix is to use a single factor of (1 + tax1/100 + tax2/100) on the net amount. I keep the single-expression form and don't rebuild it as a step-by-step sum like the isVatPayer branch, because only the multiplier is wrong. The comment also has to change so it describes the new rule and gives 225.

The single-tax VAT branch and the other branches stay as they are. A test should pin the example above to 225 within a floating-point tolerance. It should also check that when tax2 is 0 the result matches the single-tax VAT path, and that a discount of 100 gives zero.